The mobile config model JSMobileConfig is moving from the core network json spark package into the courkit API json package. The main network interface and its implementation still import the old location and need to point at the new one so everything builds against a single definition.

The main network-layer interface imports JSMobileConfig from org.dalsabex.core.network.json.spark, next to the other spark response types like JSInstructorsResult and JSPartnersResult. The model now belongs in org.dalsabex.courkit.api.json, so the old import probably no longer resolves, or would tie the interface to a class being retired. I need to swap the import here and in CourseraNetworkClientImpl so the interface and the implementation agree on the type. If they referenced two different classes, the overriding method signatures would not match.

I only change the imports and leave the method signatures that use the simple name JSMobileConfig alone. That keeps the change small and avoids touching any callers. Other users of the old package path still need a look and should be moved the same way. The Gson/Retrofit field mapping should be unchanged if the class was only moved. A test should deserialize a sample mobile config response through the client and check that its fields still fill in.